The footer options have one-letter public fields named a, f and h. Only a comment says what each holds, so anyone setting up the reader footer has to look up which letter means font size, clock or progress. The fields should have descriptive names. Behaviour and stored values stay as they are.

FooterOptions exposes three public option objects named a, f and h. They are an IntOption for the footer font size (default 18), a StringOption for whether the clock shows ("true" by default), and an EnumOption for the progress display (default asPages). The class comment is the only thing mapping letters to meanings. In LeisureBookReaderActivity, the setup writes 20 to a, "false" to f and dontDisplay to h, and that is unreadable without the comment. I'm renaming the fields to fontSize, showClock and progressDisplay, updating the constructor, and trimming the comment so it no longer lists letters.

The config keys ("Footer" with "FontSize", "ShowClock", "Progress") and their defaults stay the same, so saved settings still load. The rename breaks every caller that uses a, f or h. The activity is one, and I still need to search the project for other uses. A test should check that the values the activity sets still persist under the same keys.